SecondaryStyle.createStyle only works when the Composer it gets is a ComposerImpl, since it casts down to it. It also relies on unclear internal calls and types for grouping and padding. It should work with any Composer through the public Compose API, so the style stays usable and readable like the other button styles.

Today createStyle casts the incoming Composer to ComposerImpl. It calls b0 with a fixed key before building the colors and q(false) after, and it types the padding from e0_2.a as a2_2. Those names are unclear, and the cast ties the style to one implementation. Any other Composer would fail at the cast. The public Composer interface already offers startReplaceGroup and endReplaceGroup. b0 and q(false) probably stand for exactly that pair, so I can use those on the plain Composer. I keep the same group key, -527000077, so the group structure stays as it is. The padding becomes PaddingValues. I assume e0_2.a really is a PaddingValues, and the build should confirm that.

The color arguments stay the same: surfacePrimary background, IconColor.primary content, and fillDisabled with IconColor.disabled for the disabled pair. The other ButtonStyle classes in this package need the same treatment so they stay consistent. Some of them carry comments that mention ComposerImpl, b0 or a ClassCastException, and those comments should be checked again. A test should compose SecondaryStyle.createStyle and assert that the four colors match the theme tokens. It should also check that the replace group opens and closes in balance.